Several classes still cast values to types they already have, for example `(Entity) current.getOutputs().get(0)` in Weasel's waypoint lookup. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In Weasel's waypoint lookup there are two places that take the first output and cast it. One is when `current.getOutputs()` has exactly one element. The other is when there is no route segment. Each casts `getOutputs().get(0)` to `Entity` and then checks `instanceof WeaselWaypoint`. The cast is redundant because `getOutputs()` probably already returns a list typed to `Entity`. I should confirm that against its declaration before dropping the cast, since it only compiles cleanly if the element type is `Entity` or a subtype. The `instanceof` check and the downcast to `WeaselWaypoint` are real narrowing, so they stay.

The same cleanup applies across the project, and I handle the whole set at once instead of leaving stragglers. VMaxSlot and the overhead buffer and unloading classes do the same thing with outputs and inputs. TT08xxPalletDestroyerSwitchable casts `getInputs()` elements. AbstractSRM2 casts `location`, which is already an `IRackLocation`. AbstractSdxpConveyor has several typed lookups. Casts that really narrow, such as `(Entity) location`, stay.

No logic changes, so a clean compile with fewer warnings, plus the existing tests passing, is enough.